The static fields on MenuView that hold the JAD's SMS settings have misleading names: playerName holds the SMS text, playerScore the SMS number, and alertText the friend text. This makes the SMS code hard to follow and easy to misuse. The names should say what the fields hold.

At startup the MIDlet copies the JAD properties into MenuView statics. "SMS-Text" goes into MenuView.playerName, "SMS-Number" into playerScore, and "SMS-Friend-Text" into alertText. None of them holds a player's name or score, or alert text, so anyone reading the menu code gets the wrong idea. One example is the main-menu check that offers a menu item only when alertText is not "" and not null. In MenuView I rename them to smsText, smsNumber and friendText, to match their property keys. The MIDlet assignments then have to follow. The other SMS fields, such as footerText, the labels and values, smsPrefix and smsSuffix, already fit and stay as they are.

This is a pure rename, so behaviour must not change. The reference comparisons with "" stay exactly as written. Anything that reaches these fields by their string name has to move too. That includes the SmsTest case that sets "playerScore" to "" through setStatic; it becomes "smsNumber". That test already covers the path where an offer has no number, and it should still reach screen 8 and show the text to send by hand.